WebViewActivity still depends on older helper classes for three small jobs: building its launch intents with a "url" extra, logging caught exceptions, and building the temporary image file name. Other screens in the app are moving to shared helpers and a single way of reporting exceptions against ErrorLogger.Companion. Until this screen follows, it keeps the old helpers alive and reports failures differently from the rest. Please move WebViewActivity onto the shared helpers. Every intent factory, the permission error handling and the image file naming must behave exactly as they do today.

WebViewActivity currently imports helpers.CommonHelpers and strings.ViewUtils. Five static factories use CommonHelpers.createIntentWithExtra to build an Intent for WebViewActivity with the "url" extra: createIntent, createHeaderIntent, createChatIntent, createAuthIntent and createShareIntent. Each factory then adds its own extras, such as heading, screenName, hideHeader, fromChat, isAuthTokenRequired, shareText or shareIcon. The catch block around the permission request grant passes the exception to CommonHelpers.logException with ErrorLogger.Companion, logs an "exception_generic" analytics event and prints the stack trace. createImageFile builds its prefix with strings.ViewUtils.concatThreeStrings("JPEG_", timeStamp, "_").

The need comes from consolidation across the app. Other screens are switching from their own logging wrappers, such as LogUtils, ErrorLogging and ErrorReporter, to androidx.paging.a.u(ErrorLogger.Companion, e). Some of them currently pass different ErrorLogger handles, like DEFAULT, TAG, instance and lock. The string and shimmer helpers are also being grouped into ViewUtils objects. This activity is one of the remaining users of the old classes, and it needs to follow so those classes can eventually be dropped.

For the intent factories I plan to use the ViewUtils in app.mapper, which I expect offers createIntentWithExtra with the same (activity, class, key, value) shape. I still need to confirm that its parameter order and return type match, and that it is callable from Java as a static. If it sits in a Kotlin object, it needs @JvmStatic, as the other helpers in the grouped files have. For exception logging I'll call a.u(ErrorLogger.Companion, e) like the other screens do. The class name a is unclear, but it is the entry point the rest of the code is standardising on. Keeping a local wrapper would only recreate the scattering that this work removes.

The awkward part is naming. Two different classes called ViewUtils are now relevant: app.mapper.ViewUtils for intents and app.crypto.overview.ViewUtils for string concatenation. Java cannot import both by simple name. I'll import the intent one and fully qualify the concatenation call in createImageFile. I could alias it instead, but Java has no import aliases, so qualifying the call is the plain choice. I also need to check that app.crypto.overview.ViewUtils actually exposes concatThreeStrings under that name, and statically, since the call comes from Java.

The edge cases are about keeping behaviour the same. The catch block must still run analyticsHelper.logEvent and e.printStackTrace after logging, and the grant call must not move. The extras each factory adds after creating the intent stay untouched. The image file name must keep the exact "JPEG_" + timestamp + "_" prefix and the ".jpg" suffix. Once this file compiles against the new helpers, I should search for other remaining callers of CommonHelpers and strings.ViewUtils before deciding whether those classes can be removed.

A test should check that each of the five factories returns an intent targeting WebViewActivity. It should check that the "url" extra equals the input and that each factory's extra keys and values are present: heading, screenName set to the calling activity's simple name, hideHeader, fromChat, isAuthTokenRequired, shareText and shareIcon, as each factory applies them. A second test should check that createImageFile produces a name starting with "JPEG_" and ending in ".jpg". If practical, a third should check that an exception thrown during the permission grant still produces the "exception_generic" event.